The contacts tests each repeat the same wait for the user's contacts to reach the sync server. Every copy derives the user ID from "ann", polls until a count is reached, then copies and sorts the result. NewPhoneContactsTest has its own copy of this. The copies can drift apart. One shared way to get the server's sorted contacts is wanted so the tests stay consistent and short.

Right now NewPhoneContactsTest builds the user key with UUID.nameUUIDFromBytes over "ann" in UTF-8. It then loops up to 300 times, calling app.idle(200) while app.server.getContacts().items(user, "./Address") holds fewer than 2 entries. After that it copies the list into an ArrayList and sorts it with sort(null). ContactsBackupTest does the same thing in two places, with targets of 3 and 2. It also reads the raw server count once without waiting. I am putting this into a package-private static helper on ContactsBackupTest that takes the app and the expected count and returns the sorted list. The other test then calls it from across the class. This is simpler than adding a separate utility class, since both tests sit in the same package and ContactsBackupTest already owns the server-side knowledge.

The helper must keep its current behaviour. After the 300 tries it returns whatever the server holds and does not throw. That way the existing assertEquals on size still gives the useful failure message. Sorting stays in the helper because the assertions index by position. Once the code moves, the StandardCharsets, ArrayList and UUID imports in NewPhoneContactsTest are unused and should go, while Arrays and List are still needed. The count argument has to match each caller's expectation, which is 2 here. No new test is needed, because the existing assertions on names and CELL numbers already pin down the result.